The supplier storage holds its invoice sequence counter in an atomic wrapper object rather than as a plain number. I want the counter stored as a simple value in the storage's serialized state. Concurrent callers must still get unique, strictly increasing sequence numbers, starting from 1 as today.

Today `SupplierStorageImpl` keeps `sequence` as an `AtomicLong`, and `getNextSequence` returns `incrementAndGet()`, so the first value handed out is 1. The class is serializable, so the wrapper object goes into the stored state. I'd rather the state be a primitive `long`, with the storage object's own monitor guarding it. A `synchronized getNextSequence` doing a pre-increment keeps the same numbering, starting at 1, and the same uniqueness under concurrent callers. `openInvoices` stays a `ConcurrentHashMap`, so invoice access doesn't contend on that lock.

The field's type changes but `serialVersionUID` stays 6237019742480851311L. Any state saved with the old `AtomicLong` field will probably fail to load, or lose its counter. I still need to decide whether old snapshots matter, or whether to bump the UID. I also need to check that no other code reaches into `sequence` as an `AtomicLong`. A test should confirm that many threads calling `getNextSequence` get distinct values covering 1..N. It should also confirm that a serialize and deserialize round trip keeps the counter, so the next value continues from where it left off.